Our entity classes mark serialized fields with the opaque annotations `a_2` and `c_2` from a package called `u1`. Nobody can tell from reading them what they do or which JSON library they belong to. We want these fields to carry the standard Gson annotations for exposure and JSON naming. The JSON field names must stay exactly the same, so existing payloads still map.

In the secure message entity, every persisted field (date, isDeleted, subject, topicType, isSystemNotification, isLastMessageInThread) has two annotations. `@a_2` appears to mark the field as exposed. `@c_2("...")` appears to give the JSON key. The same pair shows up across the wrappers, the Pexip entities, `AbsIdEntity`, `RestLink` and `SDKAuthentication`. The names `u1.a_2` and `u1.c_2` say nothing, and the pattern matches Gson's `Expose` and `SerializedName`. The clearest fix is to import those Gson annotations directly in each file and drop the `u1` imports. I won't add a local alias, because that would only keep the indirection.

The string argument must carry over verbatim for every field. For example, `isDeleted` has to stay mapped to the private `deleted` property, and `call_type` to `callType`. Otherwise deserialization quietly leaves defaults in place. Whether Gson honours `Expose` probably depends on how the Gson instance is built, so the builder configuration still needs a check. So do any remaining uses of `u1` and the ProGuard rules for these fields. A round-trip test on a secure message JSON should pin down that every field, including the renamed booleans, populates correctly.